The ICA session class still depends on the toolbar's CSI helper and on the display's UI connection to drive channel monitoring and to record the session ID. These couplings tie core session setup to GUI code that is being moved or retired. Session launch and channel monitoring should work without those dependencies. The session ID is still recorded in SessionInfo2 and passed to the session view, so behaviour outside the CSI toolbar should not change.

Right now, when channel monitoring is enabled, the code builds a ChannelMonitor and gives it this.display.uiConnection as its latency sink. That means session setup has to have the display and its UI connection in place. Later, after the session ID is parsed, the code stores it in SessionInfo2 and hands it to the session view. It also pushes it into CsiUtil.INSTANCE, which lives in the toolbar GUI package. I want core session code to stop reaching into GUI helpers. So I drop the CsiUtil import and the setSessionId call. I also give ChannelMonitor NetworkLatencyMonitor.ILatencyChange.NullLatencyChange, a no-op latency listener, in place of the UI connection. The monitor still gets constructed and its tick rate and thresholds are kept, so nothing down the line has to deal with a null listener. I pick a null object over passing null because ChannelMonitor probably calls the listener without checking it first.

The constructor still passes getMouseThresholdUpper() twice. That looks like it should be the lower threshold for one of them, and I'll note it for a separate look. Other files need work too. The UI connection's latency handling, and whoever used CsiUtil's session ID, must now get that information another way or drop it, and that code still needs checking. A test should start a session with channel monitoring on and confirm that ChannelMonitor is created and ticks with no UI connection. It should also confirm that SessionInfo2 and the session view still get the session ID.